The voice list reload task is hard to read and draws warnings. In queryVoices, the path column is held in an untyped Object and cast back to String at each use. The query string is built through a StringBuilder declared well above where it is used. Trash-folder membership is checked through the database instance, even though the check is static. I want this cleaned up so the loop reads plainly, with no change in behaviour. That includes the query text, column order, and which list each record goes into.

Right now queryVoices declares a StringBuilder at the top of the method. Inside the lock it builds "SELECT *  FROM voice_table ORDER BY id DESC" in two steps into a String s. It keeps an Object obj, initialised to null, which takes cursor.getString(1) and is cast to String three times: for setPath, for db.isInRecordingDir, and for db.isInTrashDir. The casts are only noise. The column is always a string, and every consumer wants a String. The trash check is called through the db reference, but isInTrashDir is static on VoiceDatabase. That produces a static-via-instance warning and hides the fact that the check does not depend on db state.

I'll build the query in one expression into a String named query, and type the path variable as String so the casts go away. I'll call VoiceDatabase.isInTrashDir directly. isInRecordingDir stays on db, because that one is an instance call. I'll keep the double space in the SQL, the column indices 0 to 4, and the if/else-if ordering. The order matters: a path matching the recording folder is never also checked against trash, and a path matching neither is still skipped. Declaring path outside the loop keeps its scope as it is. The synchronized (lock) block and the cursor handling stay untouched.

The other files need the same kind of tidy-up: redundant local aliases, unused textSize locals, stray format arguments, and a raw Comparator. A test should load a table with one row in a recording folder, one in the trash folder, and one elsewhere. It should check that they land in voiceRecords, in recycleBinRecords, and in neither list, respectively, ordered by id descending.